The market form test only covers picking a brand and model from the model picker. It never checks what happens when the user opens the picker and backs out without choosing. We want coverage showing that the picker closes cleanly and that the form can open it again afterwards.

In this test, after typing "杭州" into et_carplace and clicking et_pinpai, the next started activity is built as a SelectModelsActivity. The test then picks "大众" from brand_list. So only the happy path is exercised. A user who opens the picker and presses back leaves the form in a state nobody has tested. A stale pending intent or a picker that refuses to finish would go unnoticed.

I'll add a detour before the existing flow. Click et_pinpai, build the picker from the started intent, and wait until brand_list shows "大众" so the back press happens after loading, as a real user's would. Then click back_linear and assert isFinishing(). Then click et_pinpai again and let the original pick proceed on a freshly started picker. That re-click pins down that the form can still launch the picker after a cancel. No production code needs to change for this.